The developer "files" block in the developer settings screen, with its files switch row, export-metadata row and closing divider, lives in DevNoticeSettingsKt. The other shared settings pieces already live in DevNoticeSettingsCommon; SectionHeader, for example, only forwards there. The block should live with them in the common settings class. Its callers and its recomposition restart should reach it there, and its behaviour must not change: same rows, same icon, same on/off subtitle, same skipping when nothing changed. Keeping the settings composables in one place makes them easier to maintain and keeps restarts pointing at the code that actually runs.

Today DevNoticeSettingsKt.DevFilesSection opens a restart group and builds a dirty mask. It checks filesEnabled in slot 0, onFilesToggle in slot 1 and onExportMetadata in slot 2, and ORs in the caller's `changed`, so a forced bit 0 still forces execution. It skips when `dirty & 0x93` equals 146, which means all three slots are unchanged. When it runs, it takes the rounded folder-open vector from the static FolderIconCache.folderOpen field, tracing the path only if that field is empty. It then draws SwitchSettingItem with a subtitle chosen between the on and off strings, each read inside its own keyed group. After that come SettingItem for exporting metadata and a divider. Finally it registers DevFilesLambda as the restart block.

The problem is placement, not behaviour. DevNoticeSettingsKt already hands SectionHeader to DevNoticeSettingsCommon, so the files block is the odd one out. One option the code suggests is the SectionHeader pattern: keep the Kt entry point and have it forward. I would rather move the body itself into DevNoticeSettingsCommon and point DevFilesLambda.invoke and the default branch of ActionInvoker2 straight at DevNoticeSettingsCommon.DevFilesSection. That way the restart scope re-enters the same function that registered it, with no extra hop. In DevNoticeSettingsKt I leave the signature with a note that its lines now stand in DevNoticeSettingsCommon. Whether anything else still calls the Kt version needs a look.

The body moves over unchanged in meaning. The restart group key 722942088 stays the same. The grouped-string keys -2092890508 and -2092815085 stay distinct, so flipping filesEnabled does not mix the two subtitle slots. The flag forwarding also stays the same: `dirty << 9 & 0xfc00` goes to the switch row and `dirty << 3 & 0x1c00` goes to the export row. The icon keeps using the same static cache field, so the move does not make the path get traced twice.

Inside the common class I write the path with IconPathBuilder and HashUtil.closeMoveLine, not PathBuilder and PathHelpers.closeMoveAndLine. I still need to confirm that these do the same thing: the close, move to 19,18 and line to 5,18 must join the outline and the inner cut-out into one path, as before. The common class also needs the closing divider. I add SettingDivider there, which calls ComposeIcons.divider with default thickness and colour and a defaults mask of 6. Whether the Kt file has its own divider helper that should now forward is worth checking.

On edge cases: DevFilesLambda passes `changed | 1` through updateChangedFlags, so a restart is always forced. That is fine because the dirty mask only ORs `changed` in. The restart block must be built with filesEnabled, onFilesToggle, onExportMetadata and `changed` in the order its constructor expects. Also, the parameters are ordered differently from their slots, so ActionInvoker2 has to keep passing onAction as onExportMetadata and onSelect as onFilesToggle, exactly as it does now.

A test should check that the block renders the switch row, the export row and a divider. Toggling filesEnabled should swap the subtitle between the on and off strings. Recomposing with identical arguments should skip, while a forced restart should execute. A restart triggered through DevFilesLambda should run the common function. Calling the block twice should build the folder icon only once and leave it in FolderIconCache.folderOpen.